The message category screen still depends on helper classes that the shared utility and messaging code no longer offers under the names and packages it uses: the old blank-string helper, the old message observable, and the event-package notifier. Other screens are moving to the consolidated string utility and the current messaging classes, and this activity has to follow so the module builds again. Behaviour must stay the same: the screen still listens to both message sources and still skips entries whose msgId is blank.

Right now `MessageTypeActivity` keeps a `MessageObservable` field. In `onInitView` it sets that field from `MessageObservable.getInstance()` and adds itself as an observer. It also registers with `MessageNotifier.getInstance()`, which it imports from `app.base.core.common.module.event`. In the update handler it reads `msgId` and `familyId` from the incoming data and goes on only when `StringUtils2.isBlank(msgId)` is false. All three of these references have to point at the current classes. The blank check moves to `com.huawei.netopen.common.util.StringUtils`, the same switch being made in `GatewaySearchCallback` and `StaDetailActivity`. I should confirm its `isBlank` treats null, empty and whitespace-only strings the way the old helper did, because that check decides whether a notification row gets updated.

The awkward part is that both message sources are now called `MessageNotifier`. One lives in `app.message.model`, the other in `com.huawei.netopen.homenetwork.message`. I could alias one of them, but Java has no import aliases. I could also drop one of the two registrations, but the activity really listens to two separate sources. So I import the `app.message.model` one and write the other out in full, both for the field type and for its `getInstance()` call. The field stays named `observable`, so the rest of the class still reads the same. Everything else the activity imports stays as it is.

A test should check three things. First, that after `onInitView` the activity is registered as an observer with both notifiers, and that these are two different instances. Second, that an update with a null or blank `msgId` still changes nothing. Third, that a non-blank `msgId` still goes through the existing category type and name-id matching.